PortfolioCitizenshipViewModel gets its region as whatever String the session scope resolves by type alone. Nothing marks that String as the region, so another String there could be handed over instead. The view model must always receive the session's region value.

Right now PortfolioCitizenshipViewModelDefinition takes the Application and the Logger4 from the outer scope. It gets the SessionManager-derived scope through SdkUtils.getScopeFromState and asks it for a String with a null qualifier. The comment there already says the lookup depends only on the type, with no name to tell this String apart. So the right value comes back only while the region is the one unqualified String in that scope. Another unqualified String binding in the session would break that. It would either give the view model the wrong value or make the resolution ambiguous. I will pass HttpClientFactory.getRegionKey() as the qualifier. That ties the lookup to the region itself, not to how the session happens to be set up. I could wrap the region in its own type, but that would change the constructor and every binding site.

StocksJarAccountDetailsViewModelDefinition resolves its region the same way, and its comment points to this definition. It needs the same qualifier, and its comment needs updating to match. That definition also pulls coil.ImageLoader from the session scope unqualified. The session module in AppModule2 probably needs its own unqualified ImageLoader single with a close action. I still need to check that the session scope actually binds the region under that key, or resolution will fail. A test should build a session scope that holds a competing String. It should then check that both view models receive the value bound under the region key.